Code that reads entries from a DeviceInfoList still casts each element of getmListDeviceInfo() to DeviceInfo by hand, as if the list were untyped. The casts add noise and hide type mistakes from the compiler. Callers should get DeviceInfo entries directly, with no casts.

Right now the search-result logging in DeviceSearchJniLibInstance loops over devicelist.getmListDeviceInfo() and casts each get(i) to DeviceInfo before calling getmName(). DeviceRegisterHandler does the same cast on get(0). The casts exist because the list accessor seems to hand back a raw or Object-typed list. The fix I prefer is to give DeviceInfoList's list a DeviceInfo element type, so every caller receives DeviceInfo without a cast. The other option, a typed helper per call site, would leave the loose type in place and keep the casts spread around.

Once the accessor is typed, I drop each cast. In this file that also makes the DeviceInfo import unused, so it goes. The null check on devInfo in DeviceRegisterHandler still applies, because a typed list can still hold null entries. I still need to look for other callers of getmListDeviceInfo(), and for any code that fills the list, to make sure nothing puts non-DeviceInfo objects into it. A test should confirm that the device names logged after a search, and the first entry handed to registration, are the same as before.